The user account screen can crash when user info comes back from the server. This happens if no local user is stored yet, or if the stored user has no email, first name or last name. The check that compares the server result with the cached user should cope with these missing values. It should still trigger the user-info update whenever a non-empty server field differs.

In the `onSuccess` callback of `AccountManager.getUserInfo`, the code checks only that `result` is non-null. It then fetches `user` from `AppDataModerator` and calls `user.getEmail().equalsIgnoreCase(...)`, and the same for first and last name. If `getUser()` returns null, or any of those cached fields is null, that throws a NullPointerException on the callback. The server-side values are already guarded by `TextUtils.isEmpty`, so those are not the problem.

I'll fetch `user` first and require both `result` and `user` to be non-null. Then I'll flip each comparison so the receiver is the server value, which the `isEmpty` check already guarantees is non-null, and pass the cached value as the argument. `equalsIgnoreCase(null)` returns false, so a missing local field now counts as a change and calls `onUserInfoUpdate()`. That seems right, because the server has a value we lack. I could have added null checks on each cached field instead, but swapping the operands is shorter and gives that behaviour directly. A test should cover a null user (no crash, no update call), a user with null fields against non-empty server fields (update called), and equal values that differ only in case (no update).